Two problems in the intervals lesson. With the tutorial already seen, the first task's content can stay hidden because nothing reveals it when its show animation plays. And when a saved custom interval has since been removed, restoring state brings back a task for an interval that no longer exists instead of starting fresh. Both should behave correctly.

The restore guard in the saved-state branch only skips restoring when `customIntervals.containsKey(intervalType)` is true and the lookup returns null. A custom interval that has been deleted is simply absent from the map, so `containsKey` is false. The guard then lets restoring go ahead with an unknown `intervalType`, and `currentInterval` is never assigned. I'll turn the test around: skip restoring when the type is not a built-in key in `intervalValues` and the custom lookup yields null. Built-in types short-circuit and never touch `currentInterval`. Loaded custom types still get `currentInterval` set by the assignment inside the condition, which `showInterval` relies on. The chords and scales lessons need the same fix, using `typeSteps` and `modeOffsets`.

On the visibility problem, the content is probably hidden before the show animation and nothing makes it visible again. The animation's `onAnimationStart` is the natural place to set `taskMainContent` visible. Tests should check that content is visible after launch with the tutorial seen, and that a bundle naming "custom_gone" leads to a built-in `intervalType`.